The widget code spells out the same identifiers as raw strings in many places: the broadcast action names it sends and switches on, the extra key for the weather payload, and the main weather app's package name. The refresh button's PendingIntent is also built with an unexplained number instead of a named flag. One typo or a future rename could quietly break the link between a sender and its receiver, and nothing would catch it at build time. Each of these values should be defined once and shared, with runtime behaviour unchanged.

Right now onReceive in WidgetProvider switches on literal action strings: "com.brinedor.weather.widget.alpha.CLICK_REFRESH", "ACTION_UPDATE_WEATHER", "UPTIME", "REMOVE_MAINAPP", "INSTALLED_MAINAPP" and "CLICK_WIDGET", all under the same alpha prefix. It pulls the weather payload out with the literal key "INTENT_KEY_DATA" and launches the main app by the literal package "com.brinedor.temperature.weather". That package name shows up again in the settings ComponentName and in the launch intent inside the view-building code. The refresh button's intent gets the CLICK_REFRESH literal a second time, and its PendingIntent.getService call passes 134217728, which is the numeric value of PendingIntent.FLAG_UPDATE_CURRENT.

The problem is that every sender and receiver agrees on these values only by copying the text. WeatherClientService broadcasts ACTION_UPDATE_WEATHER with "INTENT_KEY_DATA" and forwards CLICK_REFRESH. InstallationReceiver sends INSTALLED_MAINAPP and REMOVE_MAINAPP. MainActivity filters on both of them. PeriodicRefreshReceiver starts the service with its own long literal. If any copy drifts, the broadcast goes out and nobody receives it, and nothing fails.

My plan is to move the action names into a WidgetActions holder, the extra key into IntentKeys.DATA_KEY, and the package into WidgetUtils.APP_PACKAGE, next to a REMOTE_SERVICE_CLASS that the service bind needs. The periodic alarm action stays on PeriodicRefreshReceiver as ACTION_PERIODIC_ALARM, and the request-data action goes on WeatherClientService as REQUEST_DATA_ACTION. That way each value lives beside the component that owns it. I prefer this to an enum because Java string switches need compile-time constants. All of these have to be static final String with literal initialisers, or the case labels won't compile. For the magic number I'll just use PendingIntent.FLAG_UPDATE_CURRENT, which has the same value, so behaviour doesn't change.

The main edge case is value identity. Every constant has to keep exactly the old text, including the alpha prefix and the odd "alphaservice.REQUEST_WEATHER_DAT" spelling. These strings probably also appear in manifest intent filters, which can't reference Java constants, so I still need to check the manifest against them. I'm leaving the settings action and class name "com.brinedor.weather.view.acitivity.OtherSettingActivity", unclear spelling included, as literals. They name a class in the other app, and changing their spelling would break the explicit component. The null-launch-intent paths, where addFlags throws, are out of scope and stay as they are.

The same substitution has to happen everywhere the strings are shared. That covers WeatherClientService's broadcast, extra, forward cases and bindService class name, InstallationReceiver's package comparison and broadcastAction calls, MainActivity's IntentFilter and switch, and PeriodicRefreshReceiver's startWithAction calls. I need to add imports where needed, then search the project for any leftover copies of the alpha prefix or the package name.

For tests, I want a plain unit test asserting that each new constant equals its previous literal, so a later rename can't change the wire value without notice. That covers the action names, DATA_KEY, APP_PACKAGE, REMOTE_SERVICE_CLASS, ACTION_PERIODIC_ALARM and REQUEST_DATA_ACTION. I'd also like a Robolectric-style check that an ACTION_UPDATE_WEATHER intent carrying a WeatherSetModel under DATA_KEY reaches updateWeather. Finally, the refresh PendingIntent should be built with FLAG_UPDATE_CURRENT and target WeatherClientService with the CLICK_REFRESH action.